The subscription and premium screens draw their feature checkmarks and the open-lock "Pro unlocked" mark from scattered icon holders, while the closed lock comes from CategoryIcons. These marks should come from one place, so the screens show consistent icons and are easier to maintain.

Today CategoryIcons only hands out the closed lock, wrapping the Material filled Lock vector in the u0.f_2 type. SubscriptionScreenKt picks its status icon from settings.isPro(). When Pro is off it takes CategoryIcons.getLockIcon(). When Pro is on it reaches into a separate CheckIcons holder for the unlocked icon. PremiumScreensKt takes its check mark from yet another holder, checkicons.CheckIcon. The lock and the open lock are a pair, so it makes sense for them to sit side by side. I am adding two accessors next to getLockIcon that follow the same pattern: one wraps the filled Check vector and one wraps the filled LockOpen vector. That way every caller gets the same wrapper type.

The call sites then switch over. SubscriptionScreenKt uses CategoryIcons for both branches of the isPro ternary and drops the CheckIcons import. PremiumScreensKt imports CategoryIcons in place of CheckIcon. Some nearby helper imports in both screens move at the same time. The old holders probably need a look afterwards, in case nothing else references them. A test should confirm that the status icon is the open-lock vector when isPro is true and the closed lock when it is false, and that the check accessor returns the Check vector.